An HTML view configured in layout XML renders its initial content wrongly. Text set through the XML html attribute picks up the default font size and color instead of the configured ones, because the content is built before those attributes are read. A configured line height comes out far too large on high-density screens. Text color alpha is written in a form CSS does not accept for rgba. A Scanner used to read a stream is never closed. XML-declared styling should be honored exactly as it is for content set later.

In the constructor I read the styled attributes and call setHtml on the XML-provided text right away. Only after that do I compute fontSize (converted to CSS px by dividing by density), textColor and lineHeight. setHtml builds a style block from those fields, so the initial content is styled with whatever they held before the attributes were read, probably their defaults. The fix is to move the setHtml call after every attribute is read and before ta.recycle(). I could re-apply styling once the attributes are read, but calling setHtml once, at the right point, is simpler and does the work only once.

lineHeight comes from getDimension in pixels but is never divided by density, unlike fontSize and the paddings. The CSS line-height therefore grows with density. Dividing it by defaultDensity, just as fontSize is, fixes that. A line height of 0 still stays 0, so the line-height rule is still left out in that case. For color, Color.alpha returns 0–255, but the rgba alpha in CSS expects 0–1. A fully opaque color currently writes 255, which CSS would probably clamp to opaque, but partial alphas like 128 also get clamped to opaque. Dividing by 255f gives the right fraction.

In the stream-reading helper, the Scanner is never closed. Wrapping the return in try/finally closes it on every path, including when the stream is empty. A test should inflate the view from XML with html, fontSize, textColor and lineHeight set, then check that the generated style contains the density-scaled font-size and line-height, the configured color, and an alpha such as 0.5 for a half-transparent color.